The médecine douce form screen builds its tappable labels (Retour, each beneficiary, En savoir plus, Suivant, Annuler) with a small private helper of its own. The rest of the class renders clickable text through its shared clickable-text helper, so this screen is the odd one out and keeps duplicate code to maintain. The screen's labels should be drawn and handled like every other clickable text in the class. Each tap must still send the same event as today, and the extra helper should go away.

Today the form composable reads `FormulaireMedecineDouceState` from the view model's UI state and wraps the view model in an `EventHandlerAdapter`. Every tappable label on the screen goes through the private `shownButton(label, onClick)`. That helper fetches the current `ComposerImpl` with `require()` and calls `impl.clickable`. The click lambda runs `onClick` and returns `Unit`, and the content lambda calls `impl.show(label)`. It is five labels' worth of plumbing that nothing else in the class uses, and it talks to the composer directly rather than going through the helper the class already relies on for clickable text.

The problem is divergence rather than a crash. Any behaviour `clickableText` adds for clickable labels is skipped on this screen, and that behaviour probably includes whatever its first integer argument controls. Tests or tools that look for clickable text the shared way could treat these labels differently. I would rather have one path. I'm replacing each `shownButton` call with `clickableText(-327, label, onClick)` and deleting `shownButton` entirely. I'm not changing `shownButton` to forward to `clickableText`, because a one-line wrapper that only renames things adds nothing. I'm passing -327 as the first argument. What that value means is unclear from these lines, so before settling on it I still need to check how `clickableText` uses that parameter and what other callers pass.

The event wiring stays as it is. Retour sends `SimpleFormulaireEvent.BACK`. Each beneficiary sends a `SelectBeneficiaryEvent` with that beneficiary. En savoir plus sends `LEARN_MORE`, Suivant sends `NEXT` and Annuler sends `CANCEL`. The labels keep their current text, including the "\u2713 " prefix on the chosen beneficiary. The chosen beneficiary is the one whose `beneficiaireId` equals the selected one's, and the name falls back to the joined prénom and nom when `identite` is null. The conditions are also unchanged: Suivant appears only when `state.isValid`, En savoir plus only inside `isFormVisible`, and Annuler always.

The beneficiary loop is the case I'd look at most closely. It now emits a `clickableText` call per entry with the same first argument each time. Whether repeated calls inside a loop need distinct keys depends on what `clickableText` does with that value. If it is used as a group key, positional identity in the loop has to be enough, so I need to confirm that. Since `shownButton` was private and only called here, removing it affects nothing outside this composable.

A test should render the screen with a known state and check several things. Tapping each of the five kinds of label dispatches exactly the matching event, and a beneficiary tap carries the right beneficiary object. Only the selected beneficiary shows the checkmark. Suivant is missing when the form is invalid and present when it is valid. Annuler and Retour are shown whether or not the form is visible. The test should also confirm that the labels now show up wherever the rest of the class's clickable text is found, because that consistency is the point of the change.